In the expression editor test, the per-run marker field is named with a single letter, `_m`. It is a timestamp-based string that gets appended to every city and state name the test creates. The `@After` cleanup also relies on it, deleting rows whose names match it. At first glance the name says nothing about its purpose, so a reader has to trace its uses to learn that it isolates test data. Please give it a descriptive name that says what it is. Test behaviour, the data created, and the cleanup must stay exactly as they are.

The test class holds one instance field, built once per test instance as "T" plus `System.nanoTime()`. It is named `_m`. Every test appends it to the fixture names: "Akron ", "Ohio ", "Dayton ", "Other ", and "Akron … West". The `close()` method annotated `@After` then uses it in two LIKE patterns. It deletes CITY rows whose name contains it anywhere ("%" + marker + "%") and STATE rows whose name ends with it ("%" + marker). The value is what keeps one run's rows apart from other data in the same tables, and what lets cleanup remove only this run's rows.

The problem is readability only. A single-letter field with a leading underscore hides that role. Someone reading `"Akron " + _m` cannot tell whether `_m` is a mode, a mock, or a marker without finding the declaration. I want the name to carry its meaning, and `_marker` does that. It keeps the class's leading-underscore field style and says what the value is for: a tag that marks the test's rows.

I also considered leaving the short name and adding a comment on the field. A comment helps only at the declaration, though, and the value is read at more than a dozen places across two tests, the `cities()` helper, and the cleanup. A name helps at every one of them. I considered turning it into a static constant too. That would change behaviour: every test instance would share one timestamp, which weakens isolation. A pure rename keeps the per-instance value exactly as it is.

I need to be thorough, because a missed reference will not compile. There are a lot of uses to hit: the field declaration, both cleanup statements, the typed values in the editing test, the final `names(...)` assertion, the stored expression and its expected cell texts in the XML round-trip test, and every name set in `cities()`. Every `_m` in the class has to become `_marker`, including the concatenated "Akron " + marker + " West" strings and the "\n"-joined expected cell text.

Edge cases: the string values must not change. The same prefixes, the same spaces, and the same trailing position of the marker in state names all stay, because the STATE cleanup pattern matches only a suffix. If a state name ever put text after the marker, its row would outlive cleanup. A rename leaves that ordering alone, but I'll keep it in mind. The middle test, between lines 80 and 98, may or may not use the field. I'll check it, since any reference there has to change too. No other file changes, so nothing outside this class should refer to the field. It is private anyway.

No new test is needed, because behaviour does not change. The existing tests already pin it down. Each asserts the exact city names returned by `names(ee.getExpression())`, so a wrong substitution would show up as a compile error or a failed comparison. After the rename, the whole class should compile and pass unchanged. Once the tests finish, no CITY or STATE rows carrying the run's marker should remain.